The provider classes still use the old injection type names: the factory interface, the provider type and the delegating provider class. Across the codebase these types have moved to new names, so these factories no longer fit the rest of the injection layer. They need to use the current names while behaving exactly as they do now.

Right now PlaybackObserverProvider implements DependencyFactory and holds three DependencyProvider fields: the player controller, the player session and the scheduler provider. In get() it casts the controller provider to DelegateProvider and reads its delegate. If that delegate is null it throws IllegalStateException before the session and scheduler are fetched. The type set around these factories is being renamed to Provider2, InjectProvider and DelegatingProvider. Sibling factories such as MedialibPlayerSettingsApplierFactory, TimingInfoProvider and PlayerSessionControllerFactory are moving to those names at the same time. I rename the types and nothing else. I keep the cast-and-null-check shape rather than adding a helper, because every factory repeats that pattern and a pure rename keeps the change mechanical.

Field names, constructor order and the null check stay the same. Every file that still refers to the old names has to move in the same change, or the build breaks. A test should pin that a DelegatingProvider with an unbound delegate still makes get() throw IllegalStateException, with the session and scheduler providers never queried.